In `refresh`, the client looks up the window's graphics device on every call, even in fullscreen mode, where that device is never used because the display mode manager supplies its own. The device lookup should happen only in the windowed branch that actually needs it, so fullscreen refresh doesn't query the window's configuration for nothing.

Right now `refresh` clears `pendingRefresh` and then immediately asks `this.window.getGraphicsConfiguration().getDevice()` before checking `screenMode`. When `screenMode == 2`, that local `device` goes unused: the fullscreen path builds a `DisplayModeManager` and works through `manager.device` instead. Only the else branch reads the local to check `getFullScreenWindow()` and pass `null` to `setFullScreenWindow`. So the lookup is dead work on the fullscreen path, and it reads the window's configuration before the manager has done anything.

I'll move the declaration into the else branch, right before its first use, and leave the rest unchanged. I won't make the windowed branch use a `DisplayModeManager` too, because that would create a manager object just to leave fullscreen. Behaviour stays the same. A test should check that windowed mode still calls `setFullScreenWindow(null)` when the window is the current fullscreen window, and that fullscreen mode still goes through the manager's device.